The Inbox and Social features are switched off in the app's feature registry, so users cannot reach them even though they are meant to ship alongside LinkedIn, Messaging and Finance. Both should appear in the app again, with Inbox placed after LinkedIn and before Messaging, and Social right after Messaging.

Right now `Features.all` is a `listOf` of a few enabled features, such as `LinkedInFeature`, `MessagingFeature`, `SearchFeature`, `FinanceFeature` and `CallsFeature`. Most others are commented out, both in the imports and in the list. `InboxFeature` and `SocialFeature` are among the commented ones, which is why the app does not offer them. The fix is to uncomment their imports and their entries in the list. Each entry stays where it already sits, so the order becomes LinkedIn, Inbox, Messaging, Social, and since the list order probably drives navigation or tab order, keeping those positions matters. I could add a flag or a conditional registration instead, but the file already turns features on and off by commenting, so I follow that pattern.

Other parts probably have to change with this. Each feature's module or package has to compile and be included in the build, along with any dependency wiring, routes or resources it relies on. I still need to check that. A test should confirm that `Features.all` contains both features in the expected order and has no duplicate entries.